Error dialogs in the action classes call MessageBox.post with bare integers such as 3 and 2 for the dialog type. Readers cannot tell what kind of dialog each call shows. We want each call to state its type by name. What the user sees should not change.

In ConfigProcessAction two calls pass 3 as the last argument to MessageBox.post. One is the no-licence message under PMPApplication. The other is in the catch block that reports ee1 and then lets the status update run. The same bare 3 appears in many action classes, and a few of them use 2. I'm fairly sure 3 means an error dialog and 2 means a warning. I'll replace each number with the matching named constant on MessageBox, ERROR or WARNING. I'm not adding a local alias, because the library's own constant is what every file can share.

This has to be a mapping only: 3 becomes ERROR and 2 becomes WARNING. I won't change the severity of any call, even where the title or message reads like a warning, because that would change behaviour.

Before the sweep I should confirm two things. MessageBox.ERROR must really equal 3 and MessageBox.WARNING must equal 2. I also need to cover every other action file that passes these numbers. A test could check the constant values, so that the dialogs look exactly as they did before.